Scanning an animal tag whose ID, after its first three characters, is not plain decimal digits (or does not fit in a long) crashes the vaccine screen. It also crashes the other screens that read tags the same way. A bad or odd reading should be tolerated and should not take the app down.

In the tag-reading branch of the handler, the ID is split into tag_data2 (the first three characters) and tag_data (the rest). Long.parseLong then runs on tag_data, the result is turned into a binary string, and that string is padded with the prefix bits. If the remainder holds any non-digit, or is too big for a long, parseLong throws NumberFormatException out of the handler. The existing comment simply states this requirement, so the crash is never handled. I will wrap the whole block from parseLong through the final banary assembly in a try that catches NumberFormatException and then falls through to break. The comment saying both parts must be numeric gets dropped.

I am not rejecting the reading up front with a digit check, because the catch covers both non-digits and overflow in one place. I am catching only that exception type, so other failures are not swallowed. An ID shorter than three characters still makes substring throw; that stays outside the try. The same wrap goes into every sibling screen with this copied block. A test should scan an ID like "982ABC" and check that no crash occurs, and should check that a valid ID still yields the same binary.